On the content screen, the back control is only an arrow icon with `iv_back`. Users want a visible "返回" label next to the arrow. Pressing anywhere on the combined control, including the text, should show a pressed state on the arrow and close the page on release. Today nothing reacts visually and only the icon is tappable. The test for this screen should check the label, the press feedback and the finishing behaviour through real touch events.

The test currently finds `iv_back` and calls `performClick()` directly, then asserts the activity is finishing. That only proves a click listener sits on the image. It says nothing about a label, about whether the text area is part of the hit target, or about any pressed-state drawable. Since the layout and view code are changing to wrap the arrow and a text label in one clickable parent, the test has to follow that structure. It should treat the icon's parent `ViewGroup` as the button and the second child as the `TextView`, and expect that text to read "返回".

For feedback, I expect the arrow's drawable to be state-aware, with its current layer being a `GradientDrawable`. That lets me read its colour before and after pressing. It is probably a selector with `duplicateParentState` on the image. I still need to confirm that in the layout. I dispatch ACTION_DOWN at the centre of the word, not the icon. That proves the whole group takes the touch. After `idle(200)` to cover the tap-timeout delay before pressed state applies, the colour must differ from the resting one. Then ACTION_UP at the same point, followed by a short idle, should trigger the click and finish the activity.

Edge cases: `getChildAt(1)` assumes the label follows the icon, so the layout order matters. The coordinates are relative to the parent, which is what `dispatchTouchEvent` on that parent expects. I add imports for `assertNotEquals`, `GradientDrawable`, `MotionEvent`, `ImageView` and `TextView`.